The cipher class u1985 no longer builds. It still extends BlockCipherBase and calls CipherUtil.expandKey and CipherUtil.process, but the shared block-cipher base and the key-schedule and encryption helpers in ucde now go by different names. It should compile and encrypt blocks exactly as it did before.

Today u1985 passes its IV and sizes to BlockCipherBase. It expands the key into roundKeys through CipherUtil.expandKey, using a throwaway 64-int array for the decryption schedule, and sets ready. Its transform() override runs CipherUtil.process over buffer. Sibling classes such as u1450 already extend ue46 with the same six-argument super call. In ucde, expandKey is now ഇ and encryptBlock is now ગ. So I point u1985 at ue46 and ucde. The ready flag, buffer and transform hook probably now live in ue46 as ഇ, ϴ and ᐳ, and I still need to confirm that in ue46.

The one trap is that ucde has two static methods named ഇ: the five-argument key expansion and the three-argument decryptBlock. The constructor's call passes five arguments, so it resolves to key expansion. The block call must go to ગ, the encrypt routine, because roundKeys holds the forward schedule w, not ek. Nothing else in the logic changes: rounds still comes from the return value.

A test should check two things. After construction the ready flag is set. One call to the override must transform the buffer in place exactly as ucde.ગ does with the same key schedule.